The codebase has two near-identical one-shot LiveData event classes, SingleLiveEvent and SingleLiveEvent2, and view models pick between them arbitrarily. Consolidate so every view model, including the ROR chart screen, uses the single SingleLiveEvent type. That gives one consistent event behaviour to reason about and maintain.

RorChartViewModel already imports SingleLiveEvent for loadingState, yet it declares itemCheckedEvent and refreshEvent as SingleLiveEvent2. Many other view models do the same, among them MainViewModel, ReferralInvitedListViewModel and ReferralTransactionsHistoryViewModel, along with several small dialog and bottom-sheet view models. Having two classes for the same one-shot purpose makes every new field a guess about which to use. I'm converging on SingleLiveEvent because some of these files depend on it already.

Call sites use value assignment, setValue and post. Before switching, I still need to confirm that SingleLiveEvent exposes every one of those. The same goes for the no-argument constructor used in RetrySubmitBottomSheetViewModel, as well as the initial-value constructor. I also need to check whether consumption behaves differently, for example when several observers exist. Every file that imports SingleLiveEvent2 has to move together, and fragments observing these fields probably compile unchanged. A test should confirm that refreshEvent and itemCheckedEvent deliver once and do not replay after an observer re-subscribes.